The live TV screen no longer builds against the rest of the project. Its channel-list click and selection listeners now live in their own classes. The selection listener needs to start playback of the highlighted channel through the fragment, but it cannot reach that routine. The shared data manager's accessors for the current screen mode are also being renamed project-wide, and this fragment still uses the old names. The fragment should compile again and behave exactly as before: list mode on resume, the EPG toggle, event playback only in guide mode, and forwarding of the channel id outside modes 12 and 13.

Right now `LiveTvFragment` declares `sendPlayPosition(boolean, int)` as private. That method builds the channel's `MediaItem`, drops any pending message 3 and posts a new one, so only the latest selection plays. `ChannelItemSelectListener` is a separate class that holds an `owner` reference. On the first highlight it calls `owner.sendPlayPosition(true, playPosition)`, and that call cannot compile against a private method. The fragment also reads and writes the screen mode through `dataManager.getMode()` and `setMode()`. The listeners and `VodFragment` already call `getValue()` and `setValue()`, so the data manager probably exposes only the new names now, and every remaining call here breaks.

For visibility, I drop `private` and leave `sendPlayPosition` package-private rather than making it public. The listeners access plenty of `owner` fields directly, so they probably sit in the same package, and nothing outside it needs this method. I considered having the listener post message 3 itself, but that would duplicate the drop-pending-then-send logic that gives the "latest selection wins" behavior. Calling the existing method keeps that logic in one place.

The mode rename is mechanical, but it touches every branch that depends on mode, so I keep each comparison exactly as it is. The channel-id path returns early with callback code 13 when a callback is set and the mode is neither 12 nor 13, and draws the EPG only in 12. `requestListFocus` picks `channelList2` in mode 1 and `epgList` otherwise. Message 4 plays an event only in mode 12. Message 32778 switches into 12 when the mode is not 12 and otherwise sets 1. `onResume` still sets mode 1 before `super.onResume()`. None of the constants or orderings change. I still need to search the project for any leftover `getMode` or `setMode` callers beyond the listeners and `VodFragment`, which are already on the new names.

A build is the first check: the fragment and both listeners must compile together. Beyond that, a test should confirm four things. First, resuming the screen leaves it in mode 1 with the list layout visible. Second, message 32778 flips into mode 12 and back to 1. Third, message 4 is ignored outside mode 12. Fourth, the first `onItemSelected` with `lastCategory` at -1 results in exactly one queued message 3 for the expected position, including the case where `defaultPos` is greater than 0.